AppealCenter fails to build because it imports AppContext and the HTTP classes from packages where they no longer live. It also cannot be constructed with a null appeal id, which callers working with Java or intent extras may pass. Both need fixing.

AppealCenter imports AppContext, Http, JsonRequestBody, JsonCallback and JsonResponse from app.* packages. Everything around it, including the new CpaTaskPresenter in the same package and NetVerifyUtils already imported here, uses com.yj.zbsdk.AppContext and com.yj.zbsdk.core.http.*. So those imports probably no longer resolve. I am pointing them at the com.yj.zbsdk packages rather than adding aliases or moving the classes back. The class bodies themselves stay as they are.

The constructor takes a non-null String for appealId. A Java caller passing null, such as an intent extra that was never set, would likely hit Kotlin's null check and crash at construction. Making it String? with "" as the default lets such callers through. Only deleteAppeal reads appealId, so I still need to check how it uses the id once it can be null. cancelAppeal and applyAppeal take their id as an argument and are not affected. A test should build AppealCenter with a null id and confirm that nothing throws.